The form screen's data binding class is written against unclear, single-letter type and method names: a component type, a helper type, and overrides such as g(), e() and b(). Nobody can tell from reading it what these hooks do or which library contract it implements. It should instead be written against the standard data binding component and base binding API, with properly named overrides and the full set of abstract methods that contract expects. This makes it readable, keeps it maintainable, and lets it work with the library as documented. Behaviour should stay the same.

Right now the FormScreenBinding constructor takes a d_2 component and builds its 19-slot bindings array through k_2.i(root, 19, null, sViewsWithIds). After casting the slots, it calls m(root) and then g(). g() sets pendingFlags to 1 and calls k(). e() reports whether pendingFlags is non-zero. b() clears the flags. The logic is fine, but the names are unclear. From the bodies I read them as the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks. This matches how the sibling bindings (FormDetailBinding, IconRowBinding, ErrorLoadingContentBinding) behave, and they are moving to the same names, so I want this class in line with them.

I am switching the parameter types to DataBindingComponent, and mapping through the inherited mapBindings instead of calling the static helper on the other type. That way the component is passed along as the standard signature expects. The hooks become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming only the types would leave the class implementing the real base contract only in part. That base also requires setVariable and onFieldChange, so I am adding both. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable needs no work either. The slot count of 19, the cast indices, the flag value of 1 and the constructor order (tag, then invalidate) stay as they are.

Other places need a look too. BaseFormScreenBinding probably needs a constructor that accepts DataBindingComponent, and any caller that passes the old component type must change. The ViewDataBinding import may be unused here once mapBindings is reached through inheritance. A test should inflate the layout and build the binding, which checks that every cast in the 19-slot array still holds. It should then assert that hasPendingBindings is true right after construction and false after executeBindings runs.